The composable lambda classes, such as FloatRange$Lambda, still use the project-local types superSetSelectedChildViewEnabled and isVisibleToUser for Kotlin's two-argument function and its unit result. They should use the standard Kotlin types instead, so the Compose runtime APIs line up with their real signatures.

FloatRange$Lambda implements superSetSelectedChildViewEnabled, and its invoke returns isVisibleToUser.INSTANCE after forwarding the Composer and the int flag to ICustomTabsCallback. ComposableLambdaKt.composableLambdaInstance and FragmentKt.content work with kotlin.jvm.functions.Function2 returning kotlin.Unit. The local names probably just play the role of those types, and their meaning is unclear. The holder FloatRange casts the lambda instance to superSetSelectedChildViewEnabled and keeps it as superSetSelectedChildViewEnabled<Composer, Integer, isVisibleToUser>, so the two classes have to switch together. That means implementing Function2, returning Unit.INSTANCE, and importing both.

I could keep the local interface and adapt it at the call sites. That would mean casts everywhere and a second type for the same idea, so replacing the type directly is cleaner. The same substitution of Function2, Function0, Unit and Reflection runs through DeprecatedSinceApi and IdvCameraPermissionDialogKt, and other files probably need it too. A test should check that FloatRange.extraCallbackWithResult() returns a Function2 whose invoke yields Unit.INSTANCE and still renders the too-many-attempts text.